Every Robolectric activity test in the teacher app carries the same setup. Each one starts a backend server in a `@Before` method and stops it in an `@After` method. Each one logs in with the literal phone number and password, seeds backend collections by hand-building a `JsonObject` inside a `synchronized` block, and prefixes every helper call with `AppStart.` or a static import from the account fixture. This noise hides what each test checks and makes new tests costly to write. The tests should read as short statements of behaviour, with shared setup, login, seeding, clicking, toast and dialog checks handled in one place. The behaviour they assert must stay exactly the same.

The settings screen test manages the backend itself. It has a `BackendServer` field, starts the server through `AccountFixture.start()` in `setUp` and stops it in `tearDown`. It logs in with `AppStart.logIn("13800000001", "teach123")`. It clicks and checks toasts through static imports of `AccountFixture.click` and `AccountFixture.toast`. It reads dialogs with `ShadowDialog.getLatestDialog()`. To add a newer version record it builds a `JsonObject` by hand and adds it to `server.collection("versions")` under a lock. The account global-messages test, the home pager test and the live history test repeat the same pattern with small variations. Each one is a few assertions buried under lifecycle code and fully qualified helper calls.

The root cause is that `AppStart` is only a bag of static helpers, so every test class has to wire up its own server lifecycle and credentials. I want `AppStart` to become a base class that tests extend. It would own the server field and its start and stop. It would offer `logIn()` with the default teacher account, `logOut()`, `phoneRule()`, `runUntil`, `visibleTexts`, `dialog()`, `toast`, `clickLater` and a compact `add(server, collection, json)` for seeding. It would also offer a `LoggedIn` subclass for tests that always start authenticated. I could keep the static style and just move more helpers into `AccountFixture`, but that still leaves the `@Before` and `@After` boilerplate in every class. It also splits helpers across two fixtures, so inheritance is the cleaner choice. For the settings test, `setUp` shrinks to `logOut()` then `phoneRule()`. That keeps a clean logged-out state and whatever account rule the old fixture applied. Whether `phoneRule` really reproduces everything `AccountFixture.start()` did still needs a look before I delete that fixture.

The click calls change meaning slightly. The old static `click(v, id)` probably posted the click so that the toast could be observed afterwards. I will use `clickLater(v.findViewById(...))` on the update and clean-cache rows to keep that deferral. Direct `performClick()` stays where the next started activity is read synchronously. The version seed becomes the compact JSON string `{version:999999,url:'…files/teacher.apk'}` built on `server.baseUrl()`. The helper must parse lenient JSON, since the keys are unquoted and the string value single-quoted. It must also keep the synchronization the old code did, because the backend serves requests on another thread. The base class also has to stop the server after every test; otherwise ports or collection state leak between tests.

There are some edge cases. `logOut()` must clear both `GlobalCache` and the stored `LOGIN_TOKEN_JSON_KEY`. Otherwise a previous test's login could satisfy `logIn()` trivially or leak into `logsOutAfterConfirm`. That test asserts both of those are cleared after the confirm. The home pager test previously only nulled the account, so `logOut()` must do at least that. `dialog()` should behave like `getLatestDialog`, including returning null when no dialog exists, because the home test guards with `dialog != null`.

Beyond this file, the same conversion applies to the global-messages, home pager and live history tests and to the other test classes using these helpers. The live history test moves its login into `AppStart.LoggedIn`, and `shows(view, text, timeout)` replaces the anonymous `Callable` polling. Once nothing imports `AccountFixture`, it can probably go away.

The tests themselves should pin down unchanged behaviour. The masked number "138****0001" must show. The update badge is `GONE`, then becomes `VISIBLE` once a version of 999999 exists. The toasts "已经是最新版本" and "清除成功" must appear. The about and account-safety intents must target the right activities. The logout confirm must finish the activity, start `LoginActivity` and clear login state. If all of that passes unchanged, the refactor is sound.